The community jobs tests have no coverage for a signed-in user whose UI preference selects the tab layout. We need a test confirming that such a user lands in that layout and that the feed tab shows posts, so regressions in that startup path get caught.

The existing tests in this class seed posts and start the app through helpers like startSignedUp, then check what the post list shows. Nothing sets the "ui" preference, so the tab-based layout path probably goes untested. I want a test that sets "ui" to 1 in "pref_setting" through PreferenceManager before startup, starts a registered user, calls moveToPost, and waits until PostFragment._PostFragment is set. A registered user is asked for notifications, and the snackbar shown after a denial needs main_root_view. So starting signed up in this layout also checks that this view exists there.

The test should seed one other user's post, wait for fragment_post_recycler_view to get an adapter holding exactly 2 items, and assert that row 1's content text matches the seeded text. I am reading row 0 as a non-post header, but that still needs checking. I use waitFor with timeouts because the loading is asynchronous.